In RecipeTextParser, a recipe block that is neither text nor a SelectablePage goes through a failure helper and then returns null. The method then reads as if it could yield null. The failure should be a direct throw of an exception that names an unmatched branch, so no null path exists.

Right now, when the serialiser meets a block that is not a SelectablePage, it calls IllegalStateHelper.fail() and then does `return null`. The comment already says that only text and image blocks can be serialised and that any other kind fails. Even so, the null return makes it look as though the method might give back null, and that only holds if fail() returns. I could keep the helper and drop the return, but the compiler can't tell that the helper never returns. Throwing directly states the intent and removes the dead null path. This branch is really an exhaustive "when" over block types with no match. So I'll throw kotlin.NoWhenBranchMatchedException, which means adding its import, and leave the text and image branches as they are.

Other places use the same helper pattern and probably need the same kind of cleanup. I'll check whether any of them rely on a message or exception type from the helper. For tests, serialising a block that is neither text nor image should throw NoWhenBranchMatchedException rather than return null. The existing output for text and image blocks should stay the same, including the newline after each image except the last block.